In DeviceListener's self-device branch, the local variable holding the iNet LAN configuration has an unclear name, `lan2`. It should be renamed so its purpose (the iNet LAN entry the device belongs to) is obvious to readers, with no behaviour change.

When a device's netId matches the local id, either directly or after `toShrunk()`, the handler looks up the LAN entry via `owner.getLanConfig(netDeviceLowInfo.lanConfig.lanId)` and throws an IllegalArgumentException if it is null. The message already talks about an iNet lan, but the variable is called `lan2`. That suffix hints at a second LAN or a copy, which is misleading. A reader has to reconstruct what it holds, so I'll call it `inetLan` to match the exception text and the iNet concept.

This is a pure rename. The lookup, the null check and the exception text all stay as they are. I still need to check the rest of this block for later uses of `lan2` and update each one, so nothing still points at the old name. Nothing else should change. No new test is needed. Existing tests for the self-device path, including the missing-LAN exception, should still pass, which confirms the behaviour is untouched.